In the nine-grid channel screen, a channel without a logo crashes the list instead of showing an empty cell. A reused cell can also keep the previous channel's picture. A logo that finishes loading after the download cache was cleared crashes too. Each cell should show only its own channel, and late loads should be harmless.

Today getView reads the logo URL and checks it with `!image_url.equals(null)`. When the logo is null, that call throws a NullPointerException, and it never really tests for null at all. When a cell is reused and there is no URL, nothing touches holder.imageViewList, so the old bitmap stays on screen. In onFinish, downloadData.get(key) can return null if clearDownloadData ran while the load was in flight, and assigning to imangeInfo.bitmap then crashes.

I'll switch the check to a plain `image_url != null` and clear the drawable in the branch where no download is submitted. In onFinish I'll only store the bitmap when the entry still exists, but still send GETDATAOK. The redraw asks for the image again, so a dropped result costs at most one reload, which is simpler than keeping cleared entries alive. The same onFinish guard goes into ImageCompanyAdapter, HomeListAdapter and NewsListAdapter1. A test should set a null logo on a channel, render it into a reused cell, and assert that the drawable is null and the click still reports the cell's own count. It should then call onFinish after clearDownloadData and expect no crash.